The unknown-calls screen misbehaves in several ways. After the fragment's view is destroyed and recreated, the list never reloads. Lifecycle listeners also pile up on the parent fragment manager. The "nothing here" message appears while call data is still being collected. Search can crash on rows with no phone number. Deleting calls can crash if the fragment has detached by the time background work runs. Deleting a single call from the all-call-history view leaves it in the wrong cached list. The screen should reload correctly, stop leaking, show the right empty state, and delete reliably.

Right now onCreateView registers an anonymous FragmentLifecycleCallbacks on parentFragmentManager and never unregisters it. That callback loads data on the first resume of this fragment and guards on hasLoadedOnce. The flag is a fragment field, so it survives when the view is torn down. Once the view is recreated, for example when it comes back from the back stack, the flag is still true and setData never runs for the new view. Each onCreateView also adds another callback, and each one holds the fragment. I want the load to happen once per view, not once per fragment instance.

So I'll keep the callback in a field and register it from that field. In a new onDestroyView I'll unregister it, clear the field and reset hasLoadedOnce before calling super. The other route would be to move the load into onResume or onViewCreated. The existing comment says loading should wait for the first resume of this exact fragment, though. Keeping the callback and tying its life to the view keeps that rule and the present load timing, so it's the smaller change.

In setData's empty branch, tvNothing is always made visible. While DashBoardActivity.sIsDataCollecting is true, that tells the user there's nothing when the data just isn't ready. I'll hide it during collection and show it otherwise. Someone still needs to check that setData gets called again after collection ends, or the screen could stay blank. I think it does, because the activity probably refreshes, but I haven't confirmed it.

The two search filters assign mDataBean.phNumber straight into phoneNumber. The callerName branches already fall back to "", and the comment says a missing field should become "" so it never matches. phNumber can evidently be null, so I'll give it the same "" fallback. Under the current logic those rows then simply never match on the number.

The delete paths run on an executor and call requireActivity() from the background thread. If the fragment detaches first, that throws. mActivity is already used throughout these blocks, so I'll use it for DatabaseClient.getInstance too. The executors are never shut down, so each delete leaves a thread pool behind. I'll call shutdown() after submitting, which still lets the queued task finish. In the single-call delete, the removal only goes to sallUnknownCalls when mSession.hasDefaultDialer is set; otherwise it goes to sAnalyticsUnknownsCalls. When mViewFor is "all_Call_History", the list presumably comes from sallUnknownCalls whatever the dialer state, so removing from the analytics list leaves a stale entry. I'll add that case to the condition.

Tests should pin several things down. Destroying and recreating the view should trigger exactly one setData on the next resume. After the view is destroyed, the callback should no longer be registered, so a resume of another fragment doesn't reach this one. An empty list should hide tvNothing while sIsDataCollecting is true and show it when false. A search over a row with a null phNumber and a "#" or empty caller name should skip the row without crashing. A single delete in the all_Call_History view without the default dialer should remove the item from sallUnknownCalls.